In the recommend fragment, two fields have names that say nothing about what they hold. `timer1` sits next to `timer` but is really the once-a-second timer that watches playback progress. `strategySource1` sits next to `strategySource` but is really the play source built from the first free episode's vid and play-auth token. A reader has to trace every use to tell each pair apart, which makes the playback and teardown code easy to misread. Both fields should get names that describe their roles. Behaviour must not change, and the existing log tag text should stay as it is.

The fragment declares `timer` and `timer1` side by side, and `strategySource` and `strategySource1` side by side. The numbered names carry no meaning.

`timer1` is created in the setup code and schedules a TimerTask that runs once a second on the Timer's own thread. That task checks `ttVideoEngine` and follows the progress bar. It is cancelled in `onDestroyView` next to `timer`.

`strategySource1` is a `VidPlayAuthTokenSource` built from the first free episode's vid and play-auth token, with h264 and `Resolution.SuperHigh`. It is passed to `ttVideoEngine.setStrategySource`. It is unrelated to the separate `StrategySource strategySource` field, but the shared stem suggests a link. That confusion is the whole problem.

I'll rename them to `progressTimer` and `playSource`. Each name says what the field does and drops the numeric suffix. I considered naming the play-source field after its type, but that would still sit too close to `strategySource`. I'm keeping this a pure rename. I won't merge the timers or restructure how the source is built, because that would mix behaviour changes into a readability fix.

Every reference must move together. For the timer that means the declaration, the construction, the `schedule` call and the null-checked `cancel` in `onDestroyView`. For the source it means the declaration, the assignment in the free-episode branch, the `setStrategySource` call and the log argument.

The comment noting that the field stays null when there is no first free episode should name the new field. That null case itself remains: `setStrategySource` still receives null then, which the rename neither fixes nor worsens. The log tag string "预渲染strategySource1" is existing logcat tag text, and someone may filter on it, so I'll leave it untouched and change only the logged value. A project-wide search should confirm nothing else reads these private fields, though being private they probably can't be reached elsewhere.

No behaviour changes, so there is nothing new to test. A build confirms no stale references remain. A quick check should still confirm two things. Playback starts with the same source. The progress timer is still cancelled when the view is destroyed, so no ticks continue after teardown.